Several callback and handler classes declare locals that copy static values, such as ContactDetailsActivity.NO_FLAGS or CallUtils.enabled, and never read them. This noise makes the call-placing handlers harder to read and review. Remove the dead locals and leave behavior exactly as it is.

In ContactActionHandler, variant 0 copies ContactDetailsActivity.NO_FLAGS into contactDetailsInit and CallUtils.enabled into enabled. The EditContactActivity branch copies CallUtils.enabled into enabled2. As far as I can tell, neither contactDetailsInit nor enabled2 is read again. The permission check through CallUtils.hasPermission and the phoneAccountHandle null check drive the flow. The only effect left is the static field read, which may trigger class initialization. That is probably already guaranteed, because the code casts to ContactDetailsActivity and EditContactActivity, but I should confirm there is no static init with side effects. I'm keeping editContactInit for now and checking whether it is read later. Variant 0 still has its enabled local, and I need to see whether it is used below before touching it.

The same pattern shows up in the detail callbacks, the loader, the auth dialog, the result handlers and the call-history handler, so I'm cleaning those up together. I'm deleting the locals outright instead of wiring them into logic, since nothing suggests they were meant to matter. A test should confirm that calls are still placed with the chosen account when CALL_PHONE is granted.